Setting a filter on a PM scanner fails silently when the underlying performance-monitor service rejects the scanner: the rejected-scanner list comes back filled, but the caller gets no error. A filter built without an explicit output mode also has no output mode at all. Rejected filters should raise a clear error, and unset output modes should default to FILE.

Right now setFilter in CelloPm and CelloPmExtended passes a rejectedScanners holder to the perf-monitor call and then never looks at it. Only a UserException turns into a PmException. So a scanner that has gone bad or been deleted "accepts" the filter with no complaint. After the call I will check rejectedScanners.value and throw PmException with "Scanner id = <id> is rejected." when it is non-empty. I will do this in both classes, because the extended subclass has its own setFilter path. In PmFilterInfoImpl, outputMode starts as null. I will give it a FILE default so that lookups on a basic CelloPm report FILE.

CelloPm.toString calls getPmInfo. That throws once the scanner is gone, which would break logging and assertion messages. I will catch RuntimeException there and print "unavailable (...)" instead. For the tests, in the deleted-scanner case, I want both the extended pm and a plain CelloPm built from the same id and perfMonitorOps to fail setFilter with the rejection message. In the read-back test, a basic CelloPm's lookupFilter should report FILE.